Screens and reducers across the consignments feature read their view model's state by casting `viewState.value` to that screen's contract `State`. The consignments list item header and address section do this in four places. Code comments note that a mismatched state type throws a `ClassCastException` at runtime. Every screen now depends on an unchecked cast that the compiler cannot verify. Each view model's state should be exposed with its real type, so UI code reads fields directly and a mismatch fails at compile time rather than crashing a user's session. On-screen behaviour must stay the same.

In the consignments list file, `ConsignmentItemHeader` reads `selectedConsignmentType` three times. It uses it to pick the sender's or receiver's name, to build `rangeTitle`, and to build `rangeValue`. `AddressesContent` reads it once more to choose the receiver or sender address section. Each read goes through `(vm.viewState.value as ConsignmentsListContract.State)`. That is noisy, and the surrounding comment admits it throws if the state is some other type. The cast exists only because the view model's `viewState` is not statically typed as `ConsignmentsListContract.State`. The fix belongs there, not at each call site.

So I want `viewState.value` to come back already typed. That probably means the shared view model base takes the state type as a parameter, and I still need to check how it declares `viewState` today. With that in place, the casts become plain property reads. I don't want `as?` with a fallback: a wrong state would then silently render defaults instead of failing. A per-screen accessor helper would just move the cast somewhere else and repeat it in every feature. I'll also drop the comment about `ClassCastException`, since it no longer applies.

The same pattern needs the same treatment elsewhere. It appears in `SubmitStatusOtpScreen`, `SubmitStatusButtons`, the resend-OTP loading, error and success reducers, `GroupStatusList`, `GroupSubmitAndCancelButtons`, and `insertSortedCons` on the maps runsheet VM. Where the contract import becomes unused, I'll remove it. Branch logic stays exactly as it is. PICKUP_SHEET still names the sender in the header. RUNSHEET and PICKUP_SHEET still map to `deliveryRange` and `pickupRange`, and any other type still yields an empty range title. The main check is that everything compiles without casts. Beyond that, UI tests should pin the header name, range title and value, and address section for RUNSHEET and PICKUP_SHEET, so the typing change provably leaves rendering untouched.